The dependency-injection factories in this package, including the one that builds the ManifestRepository, implement an unclear, untyped interface (g.a.a) and null-check their results through an equally unclear helper (e.a.d_2.e). Nobody can tell from the code what contract the factories meet or what the check does. Because the interface is untyped, the compiler also cannot confirm that each factory's get() returns the type it claims. The factories should use the standard typed injection provider contract and the standard null check, so they read like ordinary injection code. Their behaviour must stay the same.

ManifestRepositoryFactory currently implements g.a.a with no type argument. Its four dependency fields are typed g.a.a<CloudService>, g.a.a<AppPreferences>, g.a.a<ManifestSource> and g.a.a<ConnectionInfo>. The constructor and the static create take those same types. The static provideManifestRepository asks the AppModule for the repository, passes the result through e.a.d_2.e, and returns it. get() is marked as an override of g.a.a and resolves all four providers on every call.

The core problem is that the class implements the interface raw. Nothing ties get() to ManifestRepository at the type level, so a mismatch between what a factory declares and what it returns would go unnoticed. The names also hide intent. A reader has to guess that e.a.d_2.e is a not-null guard on a provides-method result and that g.a.a is a provider contract. The sibling factories in this package have exactly the same shape, ExamWalletFactory, ResourceClientFactory, ExamSyncFactory and CommonClientFactory among them, so this is one sweep rather than a one-off fix.

I'll switch to javax.inject.Provider and parameterise the implements clause with the produced type, here Provider<ManifestRepository>. The fields and parameters become Provider<X> of the same element types. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. I considered keeping the existing names and adding comments, but that leaves the raw implementation in place, and comments can't give type checking. Wrapping the old helper in a better-named local method was another option, but it would add a project-specific name where a standard one already exists and states its purpose. The override annotation stays on get(), and I can drop the comment naming the old interface.

Edge cases are mostly about not changing behaviour. The field names are misleading: configProvider yields CloudService, clientProvider yields AppPreferences, and storeProvider yields ConnectionInfo. I'll keep them, because the existing comment already documents the mismatch and renaming would widen the change. The constructor's parameter order (module, manifest source, connection info, cloud service, preferences) must stay exactly as it is, since callers pass arguments by position. get() should keep resolving all four providers on every call, with no caching added in this factory. A null from the module must still be rejected, now by the standard check.

Anything that builds these factories or passes providers into them probably has to be updated as well. That includes the component or wiring code and the other factories that take a provider, whether it's this one's output or that of the AppConstants factory, which several factories depend on. That code still needs a look so it passes Provider instances consistently. For tests, I want to pin down a few things. get() must hand the module the four resolved values in the right positions, which matters given the misleading field names. A null from provideManifestRepository must cause a failure. Each get() must call every provider again rather than reusing an earlier result.